The Weibo share dialog keeps its sign-in token through its own keeper, which takes a Context. The social accounts page and the new posting path in MainActivity use the shared WeiboAccessTokenKeeper. As a result, signing in from the share dialog and signing in from the accounts page may not agree on whether Weibo is linked. Have the share dialog read and store its token in the same shared place, so both screens see one Weibo account state.

Today DFShareToWeibo reads a stored token through WeiboTokenKeeper.readAccessToken(mContext) when it builds its view. It turns off the login button when the token string is non-empty. In the auth listener it writes a session-valid token back with WeiboTokenKeeper.writeAccessToken(mContext, ...). Other code now goes through com.ralneza.bodysensor.social.WeiboAccessTokenKeeper, whose readAccessToken() and writeAccessToken(token) take no Context. That includes MainActivity.performPublish, which builds a PostAPI from it, and the new test, which checks it after linking on DFSocialAccounts. As long as this dialog uses the old keeper, its token and theirs can probably drift apart.

The fix is to switch both calls to WeiboAccessTokenKeeper and drop the Context argument. I also import WeiboLoginButton from com.ralneza.bodysensor.ui, which this file now needs, and update the class comment. I could wrap the old keeper around the new one instead, but having one store is simpler. The empty-token check stays as it is. A cleared token, which the test expects to read back as an empty string, still leaves the button enabled. I still need to check whether WeiboTokenKeeper has any other callers, and whether it can be removed. A test should sign in through this dialog, then confirm that WeiboAccessTokenKeeper.readAccessToken() returns that token and that the login button ends up disabled.